The back-key handler in PhoneVerifyView's dialog names its parameters `di` and `i`, which hides that the integer is a key code. It is being compared against KeyEvent.KEYCODE_BACK. Rename them so the override reads clearly and matches the listener's usual parameter names, with no change in behavior.

The onKey override in the anonymous dialog subclass takes a DialogInterface called `di` and an Int called `i`. The body checks `i == KeyEvent.KEYCODE_BACK`, clears autoValidateEnabled and then dismisses. The comment there explains why that flag has to be cleared before dismissDialog(). Anyone trying to follow that ordering first has to work out what `i` is. The standard key-listener signature calls these `dialog` and `keyCode`, and using those names makes the comparison read plainly.

This is a rename only. The parameter types and the return expression stay the same, and so does the logic that follows. The only reference to the renamed Int is the KEYCODE_BACK check, and `di` is probably unused in the body, though I still need to confirm that. Kotlin can warn when an override's parameter names differ from the supertype's, and picking the conventional names also avoids that. Nothing else changes, and existing back-button cancel tests should pass untouched.